ErrorClearingWatcher types its input fields as androidx.appcompat.widget.q, an unclear short name that does not read as a public AppCompat widget. Callers cannot tell what to pass in. The watcher should accept the standard AppCompat edit text, so ordinary and app-font edit texts can be wired up with it.

The watcher keeps primaryInput and secondaryInput as androidx.appcompat.widget.q, and the two-argument constructor takes that type. The name says nothing about what the field is. A caller holding an app-font edit text, now built on AppCompatEditText, cannot tell whether it fits. The watcher only needs an edit text that it can read and clear, so AppCompatEditText is the natural type. I am choosing it over plain EditText because the watcher already has separate primaryEditText and secondaryEditText fields of that type, and I want to keep the two field groups distinct rather than merge them.

I will add the AppCompatEditText import and retype both inputs and the constructor parameter. Any other constructor or setter that still takes the old type needs the same change. Then I will check every call site that builds the watcher so they all compile. A test should confirm that once the primary field has text, the primary layout's error clears. It should also confirm that any change clears the secondary layout's error, and that the secondary field is emptied only when it is not focused.